The realistic AI styles fragment no longer fits the code around it. The shared navigation helper, the view model's success signal, the user-state singleton accessor and the style value objects have all moved to new names and shapes. The fragment's Hilt entry point also does not declare the base class its generated parent should extend. As a result the screen does not build. The screen should compile and inject again and behave as it does today. The model-select analytics event should record the name of the style the user actually tapped, in both places it is logged.

Today the fragment extends Hilt_RealisticAIStylesFragment under a bare @AndroidEntryPoint. It routes the empty-input-path fragment result through navigateAfterDelay. It collects viewModel.healthStatusSuccess to either jump to reprocessing or upload and go to processing. It reads the user's premium state through UserViewModel.currentUser(). Both model-select analytics calls pass an item's name. The first uses selectedItem.name and the second uses clickedItem.name. None of these match the current project. The helper is now navigateDelayed, and the user singleton is reached with getInstance(). The success signal on the view model is ruleCheckStatusSuccessFlow, matching the rule-check naming the new collectResultData helper uses for its failure side. The style items expose styleName rather than name.

The Hilt problem is separate. When a class extends the generated Hilt_ parent directly, the annotation has to name the real superclass so the generated code knows what to extend. So I give it @AndroidEntryPoint(BaseAIStylesFragment::class). The alternative would be relying on the bytecode-rewriting form and extending BaseAIStylesFragment directly. That would change the fragment's declared parent and depends on build configuration I would need to check. Keeping the explicit Hilt_ parent and naming the base in the annotation is the smaller step. It also keeps the other helpers that take a RealisticAIStylesFragment, such as collectResultData calling ruleCheck() and navigateToInputPathNotFoundDialogFragment(), pointed at the same type.

For analytics, the first logEvent refers to selectedItem while the second refers to clickedItem. I want both to log clickedItem.styleName, so the event value is always the style just tapped and the two branches agree. The toStyleItem import is no longer needed and goes away.

I am deliberately not changing behaviour. The reprocess branch still clears result data before navigating to reprocess, and the normal run still uploads first. The premium gate still calls aiViewModel.checkHealthStatus() for realistic-AI-premium users when buttonClickedAction is set. It still compares the first ten characters of the activation date against the remote premiumCutoffDate for plain premium users, and it still sends non-premium users to the paywall. The fragment-result key string stays the same, so the sender keeps matching. I only update the comment above the success collector to say "rule-check success" so it matches the flow it describes. checkHealthStatus keeps its name here. Whether that is intended, given the rule-check naming elsewhere, still needs a look in the view model.

Outside this file, I need to confirm several things. BaseAIStylesFragment must exist as a fragment base that provides what this class uses. navigateDelayed must take a directions object and the AI view model in that order. ruleCheckStatusSuccessFlow must be a flow that collectLatest can consume. UserViewModel.getInstance() must still expose isRealisticAIPremium, isUserPremium and getPremiumActivatedAt. Any other callers of the old names probably need the same treatment.

A test should pin down three things. First, the fragment launches under Hilt with its injected view models. Second, tapping a style logs BTN_MODEL_SELECT with that style's styleName. Third, an emission on ruleCheckStatusSuccessFlow navigates to reprocess when preferenceManager.isInReprocess is true, and takes the upload path otherwise. A Robolectric setup like the one the reminder test uses, driving the main looper by hand, would fit.